The user profile screen's code is hard to follow because of misleading names. The method that fills the form from the stored account info is called onEmojiHide, although it has nothing to do with emoji. The loading indicator field is called loadingView5, a number that says nothing. The same problems show up in the sibling user screens: reset password, forgot password and settings. These names should describe what the code does, so that the next person reading or changing these screens understands them without tracing every call. Behaviour must stay exactly as it is.

In the profile view, the constructor binds the views and listeners. It then calls onEmojiHide, which loads the user's head image, name and sex from AccountStore into the bound views. A comment already says this call must come after bindViews. After that the constructor adds the bound view as content. The field loadingView5 is bound to R.id.loading. It has two jobs. It is the spinner shown while a save runs, and it is the in-flight flag. onClickRight and onClick both return early while it is VISIBLE. It is made visible before the save starts. It goes back to GONE in the exception path and at the top of the handler's handleMessage, so taps work again after any result.

Neither name says what its code does, and that is the whole problem. I will rename onEmojiHide to initUserInfo, which matches its Chinese doc comment about initialising info. I will rename loadingView5 to progressBar. I am only renaming, not restructuring. The numbered loading fields in the sibling views, loadingView4 and loadingView3, have the same purpose and are bound to the same id. Giving all of them one name, progressBar, makes the views read alike. I considered folding the in-flight check into a boolean field. I am not doing that here, because the visibility check already works, and mixing a logic change into a rename would make review harder.

Other places need the same edits. UserResetPasswordView and UserForgotPwdView also get the progressBar rename. In UserForgotPwdView I will also rename the click listener parameter from arg0 to v. UserSettingsView has its own onEmojiHide, which builds the list header, so it becomes initHeaderView. There the import of FeatureToggle changes to UnreadFlags, along with the notification remind check and the comments that mention it, so UnreadFlags must exist with hasNotificationRemind. Comments that name the old method also need updating, or they will point at something that is gone. I should search the project for any other use of these names, since loadingView5 is protected rather than private and subclasses may use it.

This is a pure rename, so a test does not need new logic. It should confirm the important behaviour still holds. The profile form is filled on construction. A second tap on save while the progress bar is visible does nothing. The bar is hidden after success, failure and the exception path. After building, the settings remind icon should still follow hasNotificationRemind.